When several tests run in one process, screens left by an earlier test stay in the app's own activity tracking and still count as started. A later test then meets stale app state. Each test should start as if the process were new.

Today `AppHost.reset()` walks `stack` in reverse, calls pause, stop and destroy on every activity not yet destroyed, and then clears the stack. That is as far as it goes. `ActivityTracker` is a singleton, so it probably outlives each test's Application. Its `activities` list keeps the earlier test's screens, and `startedCount` keeps whatever value it had. The app therefore seems to have screens from a test that has already ended. Driving lifecycle calls on activities whose `application` is not the current `RuntimeEnvironment.getApplication()` is also doubtful. Those calls probably reach callbacks and state that belong to an application that is gone.

I will tear down only the stack entries owned by the current application and simply drop the rest, as a process death would. In the tracker I will remove only the entries whose application is not the current one, not clear the whole list, so screens the current app already holds are kept. I will set `startedCount` to zero only when the list ends up empty. I cannot work out a correct count in any other case, so otherwise I leave it unchanged. The tracker list appears to hold a broader type than Activity, so each entry needs a cast to Activity, and that cast still needs checking. A test class with two or more cases, where the second case reaches the guide or main screen normally, should catch any regression.